The exit-dialog test in the menu tests depends on the real headless application shutting down. It reads a private "running" field by reflection and then sleeps in a loop, waiting for the application thread to stop. This makes the test slow, dependent on timing, and tied to backend internals. It should still prove that choosing YES asks the app to exit, stops the music and unloads the assets, but without any waiting.

Today exitDialogHidesOrQuits checks that the field "running" on Gdx.app is true. It then clicks YES and polls the same field up to 100 times with a 10 ms sleep, because the headless loop ends the application on its own thread. That forces the method to throw InterruptedException. It also makes the result depend on scheduling and on a private field name in the backend. What the test really needs to know is whether the game called exit on the application. Whether the backend thread has actually stopped is not the test's concern.

So for the duration of the YES click I swap Gdx.app for a java.lang.reflect.Proxy over Application. The proxy records calls to exit in a one-element boolean array and forwards every other call to the saved real application. I restore Gdx.app in a finally block, so a failure inside the click does not leave later tests with the proxy. Because exit is intercepted, the real loop keeps running. The test then asserts that exited[0] is true, that FILE_MUSIC1 was stopped, and that the asset manager has zero loaded assets. The NO and back steps stay as they are, and the Application import is needed.